The home screen has no search entry point today: it shows only the pages (home, with quick settings beside it) and the hotseat. Users need a search bar on the home screen that opens search when tapped, so they can find apps and content without leaving the launcher.

Today Launcher builds the pager from the page container's children and wires the hotseat, and LauncherBinding exposes only launcherRoot, pager, hotseat and pageContainer. I'm adding a LauncherSearchBar to the layout and binding it as searchBar. In onCreate I'll attach a search-click listener that calls a new launchSearch(view, submitType, query). That method starts easy.launcher.search.SearchRouterActivity by class name, so the launcher doesn't need a compile-time dependency on the search module. It passes start_from, submit_type, query and focus_search. The query is null for a plain tap. Starting from view.context keeps it usable from other views later. The MruViewModel is probably there so search can show most-used apps; that still needs checking.

The existing LauncherTest already walks through home, the hotseat dialer and quick settings. I'll extend it rather than add a new test. After the dialer check, it should click binding.searchBar and assert that the next started activity is SearchRouterActivity with submit_type "workspace_search". The test should probably be renamed to describe the new behaviour.